The refactoring wizards are built with bare numeric style flags (36 for the rename wizard, 12 for the connect-instances preview wizard). Nobody can tell which dialog behaviour these numbers select. The style should be spelled out by name, with the wizards behaving exactly as they do today.

Today DVTRenameWizard passes 36 to the DVTRefactoringWizard super constructor. The comment there only says the wizard "is created with flag value 36". The getWizard method in ConnectInstancesTextPreviewJob does the same with 12 for its anonymous RefactoringWizard. These numbers are bit masks made from RefactoringWizard's style constants, so the intent is hidden. A later edit could easily pick the wrong bit. I want to write each one as an OR of the named RefactoringWizard constants. For the rename wizard that means DIALOG_BASED_USER_INTERFACE with PREVIEW_EXPAND_FIRST_NODE. For the preview job it means DIALOG_BASED_USER_INTERFACE with YES_NO_BUTTON_STYLE. The comments that just restate the number can go.

The key point is that behaviour must not change. Before editing, I check in the LTK sources that each OR of constants equals the old literal exactly. A missing or extra bit would quietly change the dialog. The rename file needs an import for RefactoringWizard. I should also search for other places that pass literal wizard flags. A test, or a manual check, should confirm the rename dialog still opens dialog-based with the first preview node expanded. The connect-instances preview should still show Yes/No buttons.